The AdsManager class keeps its GetData instance in a public property called `g`. The name says nothing, and because the property is public, callers outside the class see it too. GetData also has a misspelled method, `checkAdmobInterstitialForeFully`, which breaks the naming pattern of its Facebook counterpart, `checkFacebookInterstitialForceFully`. I want both names made clear and consistent so the ad-loading code reads plainly and the interstitial checks pair up by name. Ad behaviour must stay exactly as it is: same branches, same conditions, same ad unit ids.

Right now every constructor of AdsManager builds a GetData from the context and stores it in `lateinit var g`. Every later decision reads through that one-letter name. setCustomAds reads `customAdsData`. The banner, interstitial, forced interstitial and native loaders each gate Facebook first and then AdMob with the same chain of `checkAds()`, `isFacebook`/`isAdmob` and the matching per-format check. The concrete loaders pull the unit ids from it: `facebookBannerId`, `admobBannerId`, `facebookInterstitialId`, `admobInterstitialId`, `facebookNativeId` and `admobNativeId`. Nothing here is broken in behaviour. The problem is readability. Conditions like `g.checkAds() && g.isAdmob && g.checkAdmobInterstitialForeFully()` are hard to scan, and the "Fore" typo makes the forced-interstitial branch look like it might call something other than the intended check.

The fix is a rename in two places. I'll rename the property to `getData`, after its type, and fix the GetData method to `checkAdmobInterstitialForceFully`. Then the two forced-interstitial checks line up by name: `checkFacebookInterstitialForceFully` and `checkAdmobInterstitialForceFully`. I thought about making the property private while I'm here, since it looks like only this class needs it. But it is declared `lateinit var` without a modifier, so it is public. Something outside could read `adsManager.g` or assign it. Changing visibility would be a separate decision, so I'll keep it public and only change the name.

Because the property is public, the rename is a source-breaking change for any external caller. Before finishing I need to search the project for uses of `.g` on an AdsManager and for calls to `checkAdmobInterstitialForeFully`, and update them. The compiler will flag any I miss, since neither old name stays around as an alias. If this code ships as a library to other apps, the rename also breaks downstream users. That needs a check, and if it turns out to be the case, a deprecated forwarding accessor might be worth adding. For now I'm assuming the code is only used inside this project.

The edits themselves are mechanical. I'll replace the four constructor assignments, the `customAdsData` read, the paired conditions in the banner, interstitial, forced-interstitial and native dispatchers, and the six id reads. The GetData change is the method name only. The body still reads `admob.getBoolean("interstitial_force")`, so the JSON key and the returned value don't change. The order of the Facebook and AdMob checks, the `isNetworkConnected && null != GetData.APP_CONFIG_JSON` guards, and the `customAds` fallback in the banner path all stay exactly as written.

On edge cases, `lateinit` semantics don't change. Every constructor I touch still assigns the property before `activityComm` is set up, so nothing new can read it before initialisation. No string keys, ad unit ids or view ids change, so ad serving and layouts are unaffected. The only real risk is a missed reference somewhere else, and compilation catches that.

No new test is really needed for a rename. If there is coverage, it should confirm that `checkAdmobInterstitialForceFully` still returns the `interstitial_force` flag from the AdMob config object. It should also confirm that `loadInterstitialForceFully` still picks Facebook when that flag set allows it and falls back to AdMob otherwise. The same holds for the plain banner, interstitial and native dispatch, given a mocked config JSON with network available.